The planning web page's JavaScript bridge is hard to read and out of step with the other web bridges. Its live-data holders, the value setter and the coordinate type all have opaque names. Token requests go through a call named `reset`, which does not say what it does. The system-error alert goes through a different helper from the one the other bridges are moving to. I want this bridge to read plainly and to request tokens and show the system error the same way as the ticket, scanner and web bridges. That way, behaviour for the same error codes can be checked side by side.

The bridge's error callback switches on the error code. Most codes post a `PlanningTask` with a different index to `fragment.mainHandler`. E00000002 calls `fragment.userManager.reset(ErrorHandler(true, fragment, 12))`, and `ncRequestTokens` makes the same call with the flag set to false. E00009999 shows `R.string.system_error_message` through `BaseDialogFragment.showMessage`. Further down, the departure point, arrival point and search condition are each wrapped in an `h0_2` holder and set with `.h(...)`. Coordinates are built with `k_2(lat, lng)` only when the point type equals the string for `PointType.PLACE`, and are null otherwise.

The problem is readability and consistency rather than an obvious crash. `h0_2`, `.h` and `k_2` say nothing about what they are. Their use (a generic holder of `DepArrPoint` that gets a value from a JavaScript thread, and a lat/lng pair) matches `MutableLiveData`, `postValue` and `LatLng`, so I will use those names. `postValue` is the right setter here because `@JavascriptInterface` methods run off the main thread, and `setValue` would throw there. `reset` is also misleading next to the scanner and web bridges, which already call `requestTokens` on their user manager with an `ErrorHandler`. I still need to confirm that `requestTokens` on this bridge's `userManager` takes an `ErrorHandler` and does the same work `reset` did, so that E00000002 and `ncRequestTokens` keep requesting tokens rather than clearing state.

I am deliberately not restructuring anything. I could collapse the error codes into a table, or move the token call onto the main handler as the other codes do, but neither is the goal. The E00000002 path runs on the calling thread in the scanner bridge as well, so I keep that shape. Both the handler code (12) and the true/false flag stay exactly as they are.

The alert helper changes from `BaseDialogFragment.showMessage` to `BaseFragment2.showMessage`. The ticket and web bridges are switching their system-error alerts to `BaseFragment2.showMessage` too, and their imports need updating alongside this file. `a_2.b()` keeps its current name, since what it is remains unclear and renaming it is outside this work.

A test should check three things:
- E00000002 calls `requestTokens` with an `ErrorHandler` flagged true, and `ncRequestTokens` calls it flagged false, both with code 12.
- E00009999 shows the system error string, and the other listed codes still post the same `PlanningTask` indices.
- When the point type is the PLACE type, the `DepArrPoint` carries a `LatLng` built from the parsed lat/lng, and otherwise it carries null. Posting from a non-main thread should not throw.